The rectangle type used for layout bounds has the opaque name ci2, and its edge fields and corner helper are just as cryptic. Anyone reading bounds code, such as the flow-collecting coroutine lambda, cannot tell what it holds. The type should carry a descriptive name everywhere it is used.

In CoroutineLambda, case 6 builds a lambda from a Flow and a ci2. The resume path for that case casts `second` back to ci2, wraps it with f8 and collects the flow into it. ci2 is a four-float rectangle: left, top, right, bottom. Elsewhere the code reads `local.c` and `local.d` as right and bottom, and calls `local.d()` for the top-left corner, so nothing about it explains itself. I am renaming the type to BoundsRect, with readable members such as `right`, `bottom` and `getTopLeft()`. A local typealias or a comment would leave every other use just as opaque.

This is a rename only, so behaviour must not change. In this file, both casts to ci2 have to move to BoundsRect together. If one is missed, case 6 would fail at compile time and not at resume time. Other users need updating too, including UNSPECIFIED_BOUNDS in ListingFormatter, TypedNode.getBounds and SelectionStateSync. Tests should confirm that a flow started through case 6 still collects, and that getBounds returns the same values as before.